Several methods in MailController store a value in a local variable that is used exactly once, on the very next line, and then dropped. This makes the class noisier to read. The goal is to tidy these spots across the codebase, inlining single-use temporaries so each statement says directly what it does, with behaviour left unchanged.

In MailController, getFolder puts MailManager.getStorage().getFolder() into a local and then returns it. The draft-sent branch builds a SentDraftRunnable into task2 only to pass it to UiThreadHelper.runOnUiThread. startSyncThread creates a ReceiveMailThread into a Thread variable just to call start on it. None of these locals is read again, so each can become a direct expression: return the call, hand the new runnable straight in, and start the new thread inline. The evaluation order and the objects created are the same, so behaviour cannot change. The same cleanup probably fits the similar one-shot temporaries in other classes, such as ObjectSerializable.parse, ActivityStack, DateFormatter and ComposeMailUI. Not every local goes, though. In the draft branch the results map is filled with put before use, so it has to stay a variable. This is a pure readability change, so no new test is needed. Existing behaviour checks, like the draft-sent callback still firing with the mailid entry, should keep passing.